The application tests for the launcher no longer match how the app behaves, so the suite has to be brought back in line. The platform-logos call now returns logos keyed by platform instead of one text blob. The home view model's state no longer reads as a typed value from Java. Application startup now seems to expect an external storage directory, which the Robolectric environment does not provide. The tests should compile and pass again while still checking the same behaviour: login errors, trial state, catalog details, logos and update checks.

The test class starts an ApiServer, points LauncherPrefs.cachedApiBase at it, and grabs the CronosApp from RuntimeEnvironment. It then drives LoginAttempt, LoginTask and the LauncherApi suspend functions through an await helper. Several assertions lean on shapes that have moved. vm.state.getValue() is dereferenced directly for loginError and accessInfo, which only compiles if Java sees the value as UiState. platformLogos is cast to String and checked with contains("snes"). Those assumptions break when the logos endpoint is parsed into a map and when the state holder's value type is no longer visible to Java as UiState. That probably happens because it is now exposed as a Kotlin flow or a generic whose type Java treats as Object.

I keep the checks themselves and adjust only the access. For state, I cast the value to UiState before reading loginError and accessInfo. I could instead add a typed accessor on HomeViewModel just for Java tests, but that shapes production code around a test. The cast says the same thing and stays local. For logos, the meaningful check is still that "snes" is among the platforms. So I cast to java.util.Map and use containsKey("snes"), rather than serialising the map back to a string to keep the old contains call. That would test formatting instead of content.

Startup is the less obvious part. If CronosApp or something it touches now resolves an external files or storage directory during initialisation, Robolectric returns nothing unless a directory is registered. Calling ShadowEnvironment.addExternalDir("armazenamento") in the setup method, after the application is obtained, should give that code a directory to work with. I still need to confirm which call actually needs it, and whether registering it after getApplication is early enough or whether the lookup happens lazily later. If it runs inside onCreate, I may have to move it.

The tests should keep pinning down the same facts. Login with an empty code leaves no token and reports "Codigo de acesso invalido". A used trial yields the error "Este aparelho ja usou o teste gratis" with realce "whats". catalogDetails returns one entry for the requested id. The logos result contains "snes" as a key. fetchLatestVersion returns null when no newer version is published and finds version 81 after latest.json is written. Nothing about these expectations changes. Only the types the test reaches through do.